The constructor and onInspiredItemSelected in PrivaFenListenerImpl check their parameters for null with a call, e0.w0.v.j.e, whose name says nothing about what it does. Nearby classes are moving to readable Kotlin runtime null-parameter checks. This class should use the same readable checks, keep the same parameter names in the messages, and behave the same otherwise, so it stays consistent with them and is easier to maintain.

The constructor of PrivaFenListenerImpl checks three parameters with the fully qualified call e0.w0.v.j.e: analytics, privaFenListAnalytics and resourceRepository. onInspiredItemSelected checks privaFenItem the same way. The name of that helper is unclear, and it gives a reader no hint that it is a non-null parameter assertion. Other classes in the project that take ResourceProvider and AnalyticsTracker are switching to Intrinsics.checkNotNullParameter. Leaving this one alone would keep two spellings of the same check in the codebase.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That way a null argument still fails before any field is assigned, and the message still names the same parameter. The other option is to write the whole class name out at each call, as the current code does. That would work, but an import keeps the calls short and matches how the sibling classes read. The @j0.d.a.f annotations on the parameters stay as they are for now. Some other classes are moving to @NotNull, and this one probably should later.

A test should pass null for each constructor argument, and for privaFenItem, and check that the failure names that parameter. It should also check that valid arguments are stored unchanged.